The view binding classes, such as PlanChangeShipToItemViewBinding, cast every result of ViewBindings.findChildViewById to the field's view type. These casts add noise and probably trigger redundant-cast warnings. They should go from all bindings, with each binding still finding the same views and reporting a missing view exactly as it does now.

Each binding assigns `id` before each lookup inside the `missingId` block and breaks out when the lookup returns null, so `id` still names the missing view. Every lookup wraps findChildViewById in an explicit cast, here to TextView for address, name, phone_number and ship_to_label, and to Button for change_address_button. These casts are only redundant if findChildViewById is generic in its return type and infers it from the assignment target. I need to confirm that signature in ViewBindings before relying on it. If it returns plain View, the code will not compile without the casts.

Assuming it is generic, the compiler still inserts the check at the assignment. A view of the wrong type still throws ClassCastException at that line, as one binding's comment already notes. A null result still skips the check and reaches the break. So I only drop the casts and leave the null checks and `id` ordering alone. The same edit belongs in every binding class that uses this call. A test should confirm that a missing view still produces the error naming that id.